The exercise answer panels cannot label their lookup buttons or decide whether to show the reading-material button. That logic lives nowhere shared today. The wanted outcome is one base-panel source for the "查看原文" and "阅读材料" labels and for the check of whether a question belongs to a major question. This keeps every panel consistent.

AnswerPanelBase already supplies shared pieces to the concrete panels, such as the check-button text and its "中" progress variant built with CoreUtils.concat. It also holds majorQuestion and reviewResult, and isAnswerCorrect reads reviewResult. What it lacks is the lookup side. Each panel's bind method needs the label for the button that opens the source text ("查看原文"), the label for the reading-material button ("阅读材料"), and whether that second button applies. The rule for applying is simply that majorQuestion is non-null.

I am putting these in the base class as overridable getters, so a panel can reword a label. The availability check is hasMajorLookup. The sentence-break and poem panels probably ask under other names, so I am adding final aliases, hasLookupMajor and isLookupAvailable, that delegate to it instead of renaming their callers. A test should pin down two things. All three checks agree and follow only whether majorQuestion is null. The two labels return exactly those strings.